In the test helpers, clickRow and rows each repeat the same measure-and-layout steps on a RecyclerView, with the same fixed 1000 by 2000 size. Tests that only need the rows to exist, without clicking or reading texts, cannot get a laid-out list. I want one shared way to lay a list out, so the size lives in one place and any test can use it.

In TestSupport, clickRow and rows both measure the RecyclerView with exact specs of 1000 by 2000 and then call layout(0, 0, 1000, 2000) before touching its children. The two copies are identical, so a size change has to be made twice. There is also no way to get rows created without a click or a text read. The obvious choice is to pull the step into a package-private static helper, layOut(RecyclerView), next to the others. Both existing helpers then call it.

I keep the behaviour exactly the same: the same specs and bounds, and the layout still runs before findViewHolderForAdapterPosition in clickRow and before the getChildCount loop in rows. clickRow still calls idle() after the click. No other caller needs to change. The existing tests that use clickRow and rows should pass unchanged, and that is the check that matters. A new test could call layOut directly and then assert that findViewHolderForAdapterPosition returns a holder.